When the bottom rows of the order book hold "--" placeholders, the last-price lookup returns an empty string, and that silently disables the out-of-range buy check. The lookup should skip placeholder rows the way the first-price lookup does, and return a real price whenever one exists.

The method walks dragDataModels from the end backward and returns formatPrice of the first non-null model's getValue()[0]. A trailing row whose value is "--" therefore wins, and formatPrice turns it into an empty string, which switches the out-of-range buy check off. The existing comment even calls this out as different from findFirstPrice. I think the asymmetry is the bug. A sparse book with placeholder rows at the bottom should still give the deepest real price.

The fix is to also skip a model whose first value equals "--", matching findFirstPrice. I use a constant-first equals so a null value doesn't throw. If every row is null or "--", the loop falls through to the existing fallback after the loop. The updated comment says that gives an empty string, though I should confirm that fallback is still reached. The comment needs rewording too. A test should cover a list ending in "--" rows that returns the last real price, and an all-"--" list.